RialPaymentFragment no longer compiles against the current helper and input component APIs. The wallet-picker bottom sheet call and the amount input's minimum-fee setup both need updating so the rial payment screen builds again, with the same wallet selection and 4000 minimum fee.

When the wallet list is ready, the fragment passes `wallets` straight to `AppUtils.showOptionsBottomSheet`, together with a `RialPaymentCallback` cast to `(Any, Any) -> Unit`. The helper probably now wants an `ArrayList` rather than a general list type. The simplest fix that leaves the helper alone is to copy the list into a fresh `ArrayList(wallets)` at the call site. The copy is shallow, so the items the callback gets are still the same wallet objects. Changing the helper's signature would ripple to other callers, so I am not doing that.

In setup, `binding!!.amountInput.setMinFee(4000L)` should become a plain property write, `amountInput.minFee = 4000L`. This suggests the amount input now exposes `minFee` as a Kotlin property, and I should confirm that it is settable. Because other files are moving to renamed types and getters as well, I need to check that nothing else in this fragment refers to names that changed. A test should pin that the bottom sheet still lists every wallet in order and that amounts under the 4000 minimum are still rejected.